In the push-notification user list, recycled rows can show stale data. A user with no name keeps the previous row's name. A user with no photo can end up showing another user's picture. Each row should show only its own user's name and photo, or blanks and the placeholder.

In UsersPushAdapter's bind, the name is set only when getName() is non-null and non-empty. A recycled holder with a missing name therefore keeps whatever text it last had, and the comment says as much. For the photo, the no-path branch hides progress2 and sets R.drawable.personalpic. A Picasso load started for this ImageView by an earlier binding may still be in flight, though. When it completes it can overwrite the placeholder with someone else's photo.

I'll add an else that sets the name to an empty string. In the no-image branch I'll call Picasso's cancelRequest on holder.image before setting the placeholder. Setting the placeholder alone is not enough while an old request can still land. I'll fix the name comment to match. The same pattern is being applied in the sibling adapters, so this one should behave the same way. A test should bind a row that has a name and a photo, then rebind it to a user with neither. It should assert that the name is empty and that the placeholder stays after the main looper idles.